Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 7, 11 or 14, which hides which Android release is meant and invites off-by-one mistakes. Every such check should name its release so readers can see the threshold at a glance, with behaviour unchanged.

In Commons, getExternalFilesRootDir only tries getExternalFilesDir when SDK_INT is greater than 7, and the Meizu smart-bar probe runs only when the manufacturer is "Meizu" and SDK_INT is at least 14. These numbers carry no meaning by themselves. The "> 7" form is especially easy to misread, because it really means "above Eclair MR1". I keep each comparison operator exactly as it is and only swap in the release name. So "> 7" becomes "> ECLAIR_MR1", not ">= FROYO", even though those mean the same thing. That keeps the change mechanical and easy to review. The constants are compile-time values, so the bytecode should not change.

The same cleanup has to reach every other bare SDK_INT comparison in the project. That includes range checks such as 16 through 18 and 18 up to 21, and equality checks for 19 and 22. Each number must map to the right name: 18 is JELLY_BEAN_MR2, 22 is LOLLIPOP_MR1, 33 is TIRAMISU. No new test is needed. The existing behaviour should stay the same, and that can be checked by confirming each constant's value.